On the taxi detail screen, turning the device makes the 정보 and 이용요금 pages lose the taxi they show. When the pages are rebuilt, their text views come back empty or fail. The pages should keep showing the same taxi's texts after any recreation, such as a screen turn.

TaxiInfoFragment keeps its TaxiVO only in a plain field that newInstance sets, and onCreateView fills nine text views from it. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor. newInstance never runs, so taxiVO is null when the view is bound. The usual fix is to carry the object in the fragment's arguments Bundle, because the framework restores that Bundle. So newInstance puts the TaxiVO in under a "taxiVO" key, and onCreateView reads it back when arguments exist. If there are no arguments, the field value is kept. I could save it in onSaveInstanceState instead, but arguments cover both first creation and restore with one path.

Putting the object in a Bundle needs it to be Serializable, so TaxiVO must implement Serializable. Its fields probably serialize without trouble, but they still need a quick check. TaxiPaymentFragment has the same flaw and needs the same fix. The class comments should stop claiming the object lives only in a field. A Robolectric test should recreate TaxiDetailActivity, then check that the money and content views still hold the taxi's texts.